The screen header's type label (the screen name shown next to the school and user name) can end up the same colour as its own background, so the text is invisible. Separately, the admin tracking and live tracking screens have no proper title bar: they should show an action bar titled "Tracking" and should not show an empty header area above the web view. Both issues make the app look broken. The screen tests should catch them so they don't come back.

Today assertHeader in ScreensTest checks only the school name ("GSR Junior College") and the user name ("Ravi Kumar"). It never looks at txtHeaderType, so a header whose type text matches its background colour passes. The tracking screens are checked only for a bound webview, which says nothing about their title or about a leftover header. The fixes themselves sit in layouts and activities elsewhere in the project and still need a look. Here I'm pinning the intended behaviour in the tests.

For the header I compare the current text colour with the background colour and assert they differ. Checking contrast properly would be nicer, but inequality is the minimal guarantee and doesn't fix any specific palette. Reading the background assumes it is a ColorDrawable. A drawable or shape background would throw a ClassCastException, which is acceptable here because it flags a layout change loudly. For the tracking screens I add a helper that casts the activity to AppCompatActivity and checks that getSupportActionBar().getTitle() reads "Tracking". It also asserts that R.id.viewheader is absent. The helper returns the activity so the existing webview assertions can chain on it.

Edge cases: if a tracking activity isn't an AppCompatActivity, or has no support action bar, the test fails with an exception instead of a clean assertion. That is still a failure pointing at the right screen. ImageViewActivity isn't a tracking screen, so it gets no action bar check. The only new imports are assertNotEquals, assertNull, ColorDrawable and AppCompatActivity.